JSON type detection sits in a separate JsonUtils2 helper, apart from the main JsonUtils class that models like Biz and UpdateBean already rely on. Consolidate it into JsonUtils so there is one JSON utility, and parsing behaviour stays the same for callers.

Right now Biz.parseJson calls JsonUtils2.parseJsonType and switches on JsonUtils2.JsonType. UpdateBean does the same. I want JsonUtils to carry the JsonType enum (object, array, error) and parseJsonType, so both models can import JsonUtils alone. I could make JsonUtils delegate to JsonUtils2, but that keeps the duplicate around. Moving the enum and method keeps each call a one-line rename, and the switch case names in Biz stay JSON_TYPE_OBJECT and so on. Any other callers of JsonUtils2 in the project still need a search before the old class can go.

The detection must keep its current rules. Null or empty input gives ERROR. Only the first character decides: '{' means object, '[' means array, and anything else, including leading whitespace, gives ERROR. The rest of the text is not validated. A test should pin down each of these, including the whitespace case, and should check that Biz.parseJson still returns a populated object for "{...}" input.